The photo picker shows duplicate images whenever the image loader delivers its results again, for example after a media change or a reload. If the query comes back empty, the grid keeps showing stale photos. The picker should always show exactly the images the latest query returned.

Right now onLoadFinished appends every DATA path from the cursor into allList but never empties the list first. A Loader can call onLoadFinished more than once for the same list, for instance when the content changes or a restarted loader delivers a new cursor, so each call stacks another copy of every path onto the old ones. Also, adapter.notifyDataSetChanged is only called inside the count check. That means an empty result never refreshes the adapter, even if the list's contents should have changed.

The fix is to clear allList as soon as a non-null cursor arrives, and to call notifyDataSetChanged once after the count branch so that both empty and non-empty results update the grid. I keep the null-cursor case as it is. I'll probably also look at onLoaderReset to see whether it should clear the list too. A test should load twice and check there are no duplicates, and check that an empty cursor leaves the adapter with zero items.